The use-ship dialog cannot be opened from the search screens. When one of these screens shows it, the dialog's dependencies never get injected, so it fails instead of appearing. Search users should be able to pick a ship from search just as they can from home.

Right now HomeSearchComponentActivityModule includes HomeSearchViewModelModule and declares @ContributesAndroidInjector methods for the search activities and their fragments, such as ProductSearchHistoryFragment. UseShipDialogFragment lives under the home modality package and has no injector in the search graph. When a search activity shows it, AndroidInjection probably cannot find a factory for it, and the dialog crashes or ends up with null dependencies.

I'll add a contributor for UseShipDialogFragment in this module. Its bindings likely come from HomeActivityModule, which is what the home screen uses, so I'm passing that as the subcomponent's modules. Copying those bindings into a search-specific module would make them drift apart. I still need to check that HomeActivityModule doesn't expect anything that only the home activity provides, like the home activity instance itself. If it does, Dagger will report the missing binding at compile time. I'll also update the KDoc to mention dialogs. A test should open the dialog from a search activity and confirm that its injected fields are populated.